In the drop-at-location selection screen, two small defects need fixing. When a contact's phone number is looked up, the cursor holding the numbers is never closed, which leaks resources. When proceeding to the order screen fails, the error toast is built but never appears, so the user gets no feedback.

The contact-picking code queries a cursor named numbers, iterates it to pull out the phone number, and prints "number is:" plus the value, but nothing closes the cursor afterwards. Each pick leaves a cursor open, and Android will likely log warnings or eventually hit cursor limits. I'll close numbers right after the number is read, inside the same block where it is used, so the normal path that opens it also releases it. A try/finally would be sturdier if an exception were thrown mid-iteration. Whether the outer contact cursor gets closed still needs a look.

In the catch around opening ProceedWithOrderFrag, Toast.makeText is called without show(), so the message is silently dropped. Adding show() makes the "PickUpNDropFragmnet" message visible. To verify: picking a contact leaves no leaked-cursor warning, and forcing the fragment transition to throw shows the toast.